The loops that copy a student and its child records cast every child collection twice, first to raw List and then to the typed list, for example (List<StuDemo>) (List) stu.getStuDemos(). The same pattern appears in the other bean managers that copy students, degree programs and master references, with Set for the last two. The extra raw cast adds noise and makes readers wonder whether it is needed. Each of these casts should be a single typed cast, with no change to what gets inserted, in what order, or how blanks are padded.

In the clone routine in StudentBorgCube, each child collection is read through a getter and walked with a for-each loop: demos, then the addresses under each demo, acadrecs, evaluation groups and their courses, and, when not null, exceptions with their courses and degree programs with their marker requirements. Every loop header casts twice, first to raw List and then to the typed list. Inside the loops the code links each child to its parent, clears intSeqNo where needed, pads blank instcd and certify values, and calls session.insert. I am not touching any of that.

The doubled cast only matters when the getter's declared type cannot be cast straight to the typed list, for example a List of some other type argument. Since I intend a single cast to List<StuDemo> and the like, the getters probably return raw List (or raw Set for the Dprog and Mastref managers), and a raw collection casts directly to a parameterized one as an unchecked cast. The intermediate (List) then does nothing, and it may well trigger a redundant-cast warning. I still need to confirm each getter's declared type before I rely on this. If any of them returned List<Object>, the single cast would not compile.

Generics are erased, so both forms compile to the same runtime check against List or Set. I could instead give the getters generic return types and drop the casts entirely. That change reaches into the model classes and everything else that uses them, so I am keeping this change to the cast sites. The same edit goes into StudentBeanManager, DprogBeanManager and MastrefBeanManager so that all the copy code reads the same way. The Set-typed loops keep Set and do not become List.

The edge cases stay as they are. A null demos, acadrecs or evalgrps collection still throws inside the loop and rolls the clone back, and exceptions and degree programs are still the only collections checked for null. The evaluation-group courses still take stu.getIntSeqNo() after the master insert. In the bean managers, the comment about that ordering and the calls to changeInstCodes and changeSourceInstCodes are unchanged. If a getter ever returned something that is not a List, the failure would be the same ClassCastException as before, because the cast that actually runs is identical.

The first thing to check is that the project still compiles with no new errors. Beyond that, an existing or new test should clone a student that has demos with addresses, acadrecs with blank key parts and a certify value of "YES", evaluation groups with courses, exceptions with courses, and degree programs with marker requirements. It should confirm that the inserted rows, the padding of blank values, and the truncation of certify to one character match what the code produced before. A case with null demos should still fail and roll back.